In the news list, tapping the "没有更多数据" footer at the bottom is treated like tapping a news item. A footer is not a news item, so a tap on it should open nothing. Searches whose text holds a space between two words should keep showing the no-result view when nothing matches.

The news test today only scrolls to the end and checks that the footer reads "没有更多数据". It never taps the footer. The list's item-click handling probably treats every position as a news row, so a click on the footer position reaches the handler. There it would start a detail screen or fail. The fix is probably to add the footer as a row that cannot be picked. Guarding inside each click handler by comparing the position against the data size would be more fragile, because the customer and house lists have the same footer and the house list also has a banner header.

To test this honestly, I tap with a real touch through the shared `touch` helper rather than calling `performItemClick`. A real touch lets the list itself decide whether the row is clickable. Then I assert that `getNextStartedActivity` is null. I also change the no-match search to "湖景 住宅", part of an existing title split by a space. That probably makes sure a spaced query is searched as typed and still lands on `rl_noneitem`, not on a match.